The Google Pay readiness check refers to its payments client, its request type and its task-awaiting helper by unclear short names. It should refer to the Google Pay wallet and coroutine types by their real names, so readers can see its dependencies. Its behaviour must not change.

Today `IsGPayReadyUseCase.execute()` takes the JSON from `gPayPaymentUtil.isReadyToPayRequest().get()` and turns it into a string. It builds a request through `i_2.n`, passes that to `paymentsClient.B`, and suspends on the result with `.a()`. The client is typed `q`, and the helper comes in as `app.tasks.a`. None of those names says it is a Google Pay client, a ready-to-pay request or a task await. The same cleanup is being done on the Apollo adapters and queries, where `b_2`, `d_2`, `i_2` and the `t6` reader/writer types become `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

I will retarget the imports, the constructor parameter type and the `i_2` qualifier on the `n` call: `PaymentsClient`, `IsReadyToPayRequest`, and `kotlinx.coroutines.tasks.await` in place of `app.tasks.a`. The member calls `B`, `n` and `a` keep their current names. Renaming them too would touch call sites beyond this type-level pass. The call chain stays the same.

I still need to check that `B`, the static `n` and `.a()` resolve against the newly named types. I am not sure the `.a()` call binds to the imported `await`, so that needs a look too. A test should pin two things: `execute()` returns exactly the boolean the client's task yields, and the request is built from the unmodified `toString()` of the util's JSON.